On an embedded assessment page, a code item meant to be compiled and run (the stepped form, card type 26) does not work from start to finish. The editor's compile/run button should send the code to the back end, and the card should show any compile error. Show-answer should load the item's answer, and once that compiles, the button should run it and show its output.

Today, when QuestionDisplayBuilder builds a code input card, it passes only the response's itemAttemptId into the editor data. A compile or run request probably needs the attempt id too, so the card cannot reach the back end for a type 26 item. I will thread response.attemptId through buildCodeInput into the editor data next to itemAttemptId. I prefer this to having the view look the id up later, because the builder already holds the response. FeedBack's maxTries starts as null. I will default it to 0 so that feedback on a code item with no max tries set does not fail on a null Integer. The compile/run request and how the button switches from Compile to Run still need a look in the view code.

The test should pin the whole flow down against the stub server. It loads item-15 of urn:pearson:work:loop-sum-java with a "Compile" button and sets code that uses an undefined variable m. Compiling it should show "Code compile error title" and an error starting with "Line 4: cannot find symbol". Show-answer should put the corrected code in the editor. Compiling that should turn the button to "Run", and running it should show "55". The stub server needs matching compile and run responses for this.